The Robolectric job tests each reach the app's Room database in their own way. Some import a static write helper from SearchTest and fill an ArrayList through a callback. MigrateInTest has its own private infants() polling loop, and other tests keep their own copies of the same code. This duplication makes the tests noisy and couples unrelated test classes to SearchTest. I want every test to read data through the shared JobTest base, both for a single lookup and for a "wait until rows appear" lookup. Each assertion should then be a single readable line, and the tests should keep checking the same things.

MigrateInTest currently borrows SearchTest.write, a static helper that hands the database to a consumer. Every read therefore has two steps: declare an empty ArrayList, then call addAll inside the lambda. On top of that the class keeps a private infants(msId) method. It polls with until(), calling write to fill a list from pWInfantDetailsDao().infantNoCalculation. It wraps any exception in an AssertionError and stops once the list is non-empty. LinkTemporaryIdTest and AncTest have their own variants: a local rows(list, id) counter, and call(() -> db().…). So the same idea exists in several shapes across the suite.

The fix is to depend on JobTest for two generic, value-returning helpers. db(function) runs the function against the database and returns its result. rows(function) repeats the query until it returns a non-empty list and then returns that list. With these, infants() can go away and the two migrate-in assertions call rows with the infantNoCalculation query directly. The mother lookup becomes a single db call on ecRegistrationDao().findByName. I prefer functions that return a value over keeping the consumer-style write. The lambda-plus-mutable-list pattern only exists because write returns nothing, and it is exactly what made every call site verbose. The imports of SearchTest.write, ArrayList and PWInfantDetails then become unused in this file and should be dropped.

One awkward spot is the cleanup that closes the database before deleting WB_EBMS and wb_mcts.db. Closing has no result, so under a function-shaped db() it has to return null. That reads a little oddly, but I'd rather accept it than keep a second, consumer-style entry point just for this one call. I also need rows() to keep the old behaviour of infants(): it must wait for the background insert, not read once, because the migrated infant rows land asynchronously after MigrateDataUI shows. The exception wrapping in the old loop should probably live inside the shared helper, so that a failing query still surfaces as a test failure. I still need to check how rows() is written in JobTest.

The other test classes need the same conversion at the same time. SearchTest.write may lose its last callers, and whether it can be deleted still needs a look. Each test should still pin down the same facts: two infant rows for MS id 1000000001, a child id of 2000000001, and the mother named Asha Khatun. Those assertions themselves don't change, only how the data is fetched.